The weather service misbehaves when it is used from more than one thread. Asking for weather twice in quick succession can send a request for the wrong coordinates. Adding or removing listeners while results are being delivered can fail. The response stream is also left open when reading it fails. Every request should use the coordinates it was made with, listener changes should be safe at any time, and the stream should always be closed.

Right now `getWeather` writes `lat` and `lon` on the service as micro-degrees and returns true. It probably hands off to a `GoogleWeatherTask` running on another thread. That task is an inner class and reads the outer `lat`/`lon` only when `run` executes. If a second call to `getWeather` comes in before the first task reaches the network code, the first request goes out with the second call's coordinates, or with one value from each call. The fix is to have each task copy `lat` and `lon` into its own final fields when it is constructed. Inside the task those fields shadow the outer ones, so the body of `run` stays as it is. I also make `getWeather` synchronized, so that the two writes and the task construction happen as one step.

Listeners live in a plain `ArrayList`. The callback loop probably runs on the worker thread while the UI thread adds or removes listeners, which can throw `ConcurrentModificationException` or drop updates. Switching to `CopyOnWriteArrayList` is the simplest fix, because iteration works on a snapshot and listener changes are rare. I keep the `ArrayList` import, since the file may still use it elsewhere; that needs a check. Finally, the byte-by-byte read loop leaves `buffStream` open if `read` throws, and probably on success too, so I wrap the loop in a try/finally that closes it. Tests should check three things. Two quick calls with different coordinates should produce tasks that keep their own values. Adding a listener during a callback should not throw. The stream should be closed when a read fails.